Report notices currently reach almost no one. When a player files a report, the "wurde wegen … reportet" line goes only to the reporter, and only if that reporter happens to be logged in as staff. Logged-in staff never hear about reports filed by others. Logging in twice also leaves a staff member still subscribed after a single logout. The self-report guard compares the typed name instead of the player it resolves to. Every logged-in staff member should be told of every report, a logout should always end that, and reporting yourself should be refused however you type your name.

Right now each of the five reason branches in the report command runs the same tail. It stores the target and reason, confirms to the reporter, and adds a head to the shared GUI through ReportList.ReportListGUI. Then, if Login contains p, the reporter, it sends that same reporter the notice. So the Login list only decides whether the person filing gets an extra copy of their own confirmation. A staff member who runs /report Login and then waits is never told when someone else reports. That defeats the point of logging in.

The fix for the notice is to turn the check into a loop over Login and send the line to each staff member in it. I considered a broadcast filtered by a permission, but the Login and Logout subcommands already exist as an opt-in. Login is the list that should decide who hears about reports. The reporter still gets the "Du hast den Spieler … gemeldet" confirmation as before. If the reporter is also logged in, they get the notice as well, which seems fine.

Login is a public static ArrayList, and Login adds p every time it is called. A staff member who logs in twice holds two entries. Logout removes one, so after logging out they are still in the list. With the loop they would also get two copies of every notice. I keep the ArrayList type, since other code may use it, and only add p when the list does not already contain it. That is the smallest fix that makes one Logout enough. The field comments need to change to say that every logged-in player gets the notice and that a second Login adds nothing. I also drop the note that InvClick teleports to t. The click handler is moving to teleport by the name on the clicked head and to remove only heads equal to the clicked one, so t is no longer what it uses.

The self-report guard currently does args[0].equalsIgnoreCase(p.getName()). The target t, though, is resolved from args[0] before the branches run. If that lookup matches partial names, as it probably does, typing a shortened form of your own name slips past the guard and files a report against yourself. Comparing the resolved player, t.equals(p), checks the thing that matters. The guard still returns false, so Bukkit also prints the usage text. The comment about that behaviour stays, but the remark about comparing the typed name goes. The field comment says t can be set to null on a two-argument call. I still need to look at what the command does for an unknown name before these branches, because calling equals on t depends on that.

Related fixes travel with this one. The join listener should put the report chest into slot 22 only while that slot is empty, rather than overwriting whatever is there. The inventory click handler changes as described above. Neither lives in this command file.

The test should pin the new routing. Staff is op and logs in, a separate Guest reports Cheater, and the notice must appear on Staff's output exactly once, after login and before "ausgeloggt". A second report after Logout must not produce it again. Without op, Staff's Login, report and Logout must yield no login or logout message and no notice. A case with Login twice and then Logout, followed by a report, would confirm the duplicate fix. The test setup should reset ReportList.ReportListInv between runs so heads from earlier tests do not leak in.